The view-model action handlers still drive state and one-shot events through an in-house pair of flow types, with terse single-letter members (a state holder updated through a method called `i`, an event stream pushed through `l`, exposed on a field called `e`). This is hard to read, clashes with the rest of the code that uses kotlinx coroutines, and blocks using the standard flow operators and test helpers. I want these handlers and the view models they touch to use the standard kotlinx state and shared flows, with the event stream given a readable name. Validation, navigation and result delivery must behave as they do now.

Today many cases in `ViewActionHandler.invoke` reach into a view model and work with one of two project-local types. State fields such as `vm.uiState`, `vm6.l`, `vm11.j` and `cq.b_2.l` are `bf.p1_2` and get updated in a read-then-retry loop: read `getValue()`, build a copy, and repeat until `i(old, new)` accepts it. Navigation and results go through `bf.d1_2`, either the view model's `e` field or the analytics bus `h2_2.a`, by calling `l(...)` with a `NavigateTo`, `NavigateBack` or `NavResult`. Judging by the loops, `i` acts as a compare-and-set, and `l` is probably a non-suspending emit, because it is called from plain synchronous code.

These map directly onto `MutableStateFlow.compareAndSet` and `MutableSharedFlow.tryEmit`. So I keep every loop exactly as it is and change only the declared types and the method names. The retry logic, the copy arguments (the 119, 5, 1 and 60/62/58 masks, for example) and the branch conditions do not change. The blank-name check in case 0, the blank-text error in case 1, the date-order check in case 8 and the `vm6.m.l` null gate all still decide the same things. I could wrap the new types behind the old names, but that would keep the unreadable API alive. Switching the handler to the standard types and renaming `e` to `events` is the point of the task.

The risky part is `tryEmit`. On a `MutableSharedFlow` with no replay and no extra buffer, it returns false and drops the value whenever a subscriber is present, and our callers ignore the return value. If the old `l` always delivered, a view model whose `events` flow is built without buffer capacity would start losing `NavigateBack`/`NavigateTo` silently. I need to check how each view model, and the `h2_2` bus, constructs its shared flow and give it enough `extraBufferCapacity`, the way the test already builds its `MutableSharedFlow<NavResult>(extraBufferCapacity = 64)`. `compareAndSet` is less of a worry. It compares by equality and will accept a new value that equals the current one without emitting, and that is fine for these conflated UI states.

Other places have to move together. `base.BaseViewModel`, or wherever `e` is declared, must expose `events` as a `MutableSharedFlow`. Each listed view model (`FeedViewModel`, `uq.b_2`, `vp.b_2`, `wp.b_2`, `xp.c_2`, `aq.c_2`, `tq.b_2`, `cp.e_2`, `eq.b_2`, `nq.c_2` and the one in case 24) needs its event field switched to `events`. `CurriculumMappingViewModel` has to build `uiState` with `StateFlowKt.MutableStateFlow` and wrap it read-only. `ViewModelLambda` has the same `i` loops. Collectors on the UI side that read `e` must be renamed too.

In this file the `bf.d1_2` import goes away. The two kotlinx flow imports come in, and the local variables (`navFlow*`, `stateFlow*`, `uiState`) are retyped. Nothing else in the handler's control flow should move. The `default` branch still reads the `List` from `vm19.m` before navigating, and case 16 still resolves the analytics bus from Koin before emitting.

Tests should pin down that results still arrive. Emitting a `NavResult` for "saved_curriculum_mapping" must update `MappingsViewModel`, a result under "report_filter_result" must change nothing, and a null result must produce the cancelled message. The entries flow must replace the selected entry. For the handler itself, I'd check a few things. Save with a blank mapping name sets the error and emits nothing, while a valid name emits both the `NavResult` and `NavigateBack`. The navigation cases emit a `NavigateTo` with the expected destination and isCloud flag, even when the events flow has an active collector, so that dropped `tryEmit` calls show up.